The download button's click listener keeps the selected mod file index in an unclearly named mutable holder, `b7.g_2`, read through a field named `a`. This makes the code hard to follow. It should use the standard Kotlin int reference type used elsewhere, so the shared-index contract is readable.

Right now `ActionClickListener` takes a `b7.g_2` as `fileRef` in its download constructor. In the kind 0 branch it casts `extraData` back to that type and indexes the file list with `checkedFile.a`. The type is just a mutable int box. `ModRequestObserver` creates it, `CheckedFileListener` writes the checked radio id into it, and this listener reads it. Nothing about the name says that. I'm switching to `kotlin.jvm.internal.Ref.IntRef` and its `element` field. It is the same one-int mutable box, so behaviour should not change. A new wrapper class would be the other option, but `Ref.IntRef` is what the Kotlin side already uses, and it matches `Ref.BooleanRef` elsewhere.

All three sites have to change together. The observer constructs the ref, `CheckedFileListener` writes it, and this listener reads it. If only one of them moved, the cast in the kind 0 branch could throw a ClassCastException, or the constructor calls would stop compiling. The guide screen uses the same holder as well, so it changes too. A test should check that choosing a radio option updates `element`, and that clicking download then passes `files.get(element)` to the download path.